Some callers of Channel expect to obtain a channel by the names "instantiate" or "getOrCreate". They also expect to read its content with "getValue" and to block until it loads with "prepare". Today only getInstance and get exist, so those callers don't compile. They need these names, behaving exactly like the existing methods.

Channel already has a static getInstance(PushChannel, ChannelFactory) that returns the channel for a key. It also has get(), which I take to return the content once loaded. The comments I'm adding say getValue returns the content once loaded and that prepare waits for loading via get. Callers elsewhere in the project use other names for the same operations, so they fail to build. Renaming getInstance or get would break the callers that use those names. So I'll add thin forwarding methods: instantiate and getOrCreate both delegate to getInstance, getValue returns get(), and prepare calls get() and discards the result. This keeps a single implementation, with no duplicated caching or loading logic. Other files in the project get similar alias treatment.

One edge case is that prepare's value depends entirely on get blocking or triggering the load. That is probably true, but it's worth confirming in get's body. A test should check that instantiate and getOrCreate return the same instance as getInstance for the same key. It should also check that getValue equals get() after loading.